In the QR Scanner screen, the "ASCII Face" entry in the navigation drawer opens the WhatsApp Cleaner instead of the ASCII faces tool, so users cannot reach that feature from here. Other screens with the same shared drawer have the same mistake. This screen should open the ASCII Face screen from that entry. The activity should also be written against the standard AndroidX AppCompat and Core APIs instead of base classes and helpers with unclear names, so it is readable and maintainable. Drawer, toolbar and camera-permission behaviour should stay as it is today.

QRScannerActivity extends a base class called i_2. It wires the toolbar through a call named H, builds a drawer toggle typed as c_2, and configures it with f(false), g(icon) and i(). It checks the camera permission through f.i.f.a.a and asks for it through f.i.e.a.o and f.i.e.a.n. After every drawer tap it calls drawerLayout.c(false). The visible bug is in onClick: the case for R.id.navAsciiFace starts Whatsapp_Cleaner_Activity. That looks like a copy of the cleaner case above it. Chat_Direct_Activity and Walk_Chat_Activity have the same wrong target, so this is one error copied across the shared drawer code, and it needs fixing in each place.

The navigation fix is to start Ascii_Face_Activity and import it from the Ascii_Faces.Activity package. The rest of the work is a move to named AndroidX calls. The opaque names hide intent, and each one matches a standard AppCompat or Core call: the base class becomes AppCompatActivity, H becomes setSupportActionBar, and the toggle type becomes ActionBarDrawerToggle. On the toggle, f(false) becomes setDrawerIndicatorEnabled(false), g becomes setHomeAsUpIndicator and i becomes syncState. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.shouldShowRequestPermissionRationale followed by ActivityCompat.requestPermissions. The drawer call c(false) probably means closing all drawers, so I use closeDrawers(). Using the library's named methods, rather than wrapping the odd calls in helpers of my own, keeps the screen in line with Start_Activity and the other activities that are moving the same way.

I am keeping this a one-to-one translation and not reshaping the flow. The scan button still opens StartScannerActivity directly only when the camera permission is granted. Otherwise it calls requestCameraPermission, and the scanner opens later from onRequestPermissionsResult. Inside requestCameraPermission, the result of the rationale call is still discarded, as it is today. Whether it should drive a rationale dialog is a separate question. The toolbar keeps its own navigation icon and QrScannerNavListener, the toggle is still registered with setDrawerListener, and closeDrawers() still runs after the switch, so taps on ids with no matching case also close the drawer.

Other things need to change with this. QrScannerDrawerToggle is now assigned to an ActionBarDrawerToggle variable, so it has to extend that class and keep a matching constructor. I need to check it. QrScannerMoreListener and QrScannerNavListener take this screen as an argument, so they should be checked for any dependence on the old base type. The other drawer screens get the same treatment so the shared drawer behaves the same everywhere. The bv2 import stays in this file, so whatever uses it still needs to compile against the new base class.

Edge cases are few. If the ASCII faces screen is not declared in the manifest, the fixed entry would crash where it used to open the wrong screen, so I need to confirm the declaration. If the camera permission is denied, the scanner must not open, and that still depends on onRequestPermissionsResult checking the grant and cameraRequestCode, which I am not changing.

A test should pin down three things. Tapping navAsciiFace starts Ascii_Face_Activity and not Whatsapp_Cleaner_Activity. Any drawer tap, including an unmatched id, leaves the drawer closed. With the camera permission granted, the scan button starts StartScannerActivity straight away. Without it, the button triggers a permission request with cameraRequestCode and does not start the scanner. The same navigation check is worth repeating for Chat_Direct_Activity and Walk_Chat_Activity.